On the item details screen, the related-items row pages in more items as you drag it to the end. After a later page has loaded, an edit to one of the items already on screen should not make any item show up twice. Once the details screen has been closed, the row should stop following inventory changes. Today neither behaviour is pinned down. Stale listeners keep doing work for screens that are gone, and duplicate cards confuse shoppers about what is related.

The related row on ItemDetails starts with 5 items, ordered by stock, from Inventory/<title>/Items. A drag to the end loads the next page, and with 7 items in the category the count goes to 7. The rows follow Firestore live. The risk is in what a listener does when a snapshot arrives again, say after a price edit on r0. If the page listener adds the documents it receives on top of the current list, the row grows past 7. The same care applies to the listener that stays attached after the activity is destroyed. Paging probably needs to replace or update a page's rows in place rather than add them. Listener registrations probably need to be kept and removed in onDestroy. MainActivity, ItemsView and OffersActivity appear to get the same treatment in their own tests.

The existing test opens the screen with the open() helper, which doesn't give me a controller to destroy. So I build the activity through Robolectric.buildActivity with the same title and item extras, call setup(), run idle(), and keep the ActivityController around. After the drag-to-7, the test writes a new price for r0 and asserts the count is still 7.

Next it calls screen.destroy() and adds r9 with a stock of 99. That item would rank first if anything were still listening, so the count must stay at 7. r9's high stock matters: a low-stock item might sit outside any loaded page and pass for the wrong reason. Keeping the assertions to item counts means the test doesn't depend on adapter ordering details.